The web onboarding screen is hard to maintain and fragile. It fills in the user's name, rising sign, moon and sun entirely from the user object, through opaque single-letter accessors nobody can read, and it reads the name without checking whether the user is present. The sign data really comes with the birth chart from the basic-planets reply, not from the user record. The screen should greet the user by name only when a user has loaded, show the three signs with their images from the birth-chart reply, and log the same password-creation analytics events in a readable way.

Right now the `initGetUser` observer on `viewModel.userData` does everything in one block. It sets `txtViewName` from `user.n()`, then loads images and labels for `includeYukselen`, `includeMoon` and `includeSun` from chains like `user.s().a().b()` and `user.s().c().e()`. It never checks `user` for null, even though the view model's `userData` holds a nullable value. The single-letter accessors are unclear, and so are the analytics calls through `com.microsoft.clarity.u8.f(firebaseAnalytics, ...)` and the `isSuccessfulPasswordSave()` call.

The view model now exposes the basic-planets result as its own `planets` LiveData of `PlanetsEntity`. It also types `userData` as `UserEntity?` and declares `isSuccessfulPasswordSave` as a plain `val`. I will split the observer in two. The `userData` observer sets the name through `selam_user_name` with `user.name`, but only when `user` is non-null. A null emission leaves the text as it was instead of failing. A separate `planets` observer fills each include: the image goes through `GlideImageLoader.loadImage` with `planetPhotoUrl`, and `txtView` gets `signName`, using `ascendant`, `moon` and `sun` respectively. Keeping the signs on the user object would mean threading chart data through the user model, and the comment I add should say that these values come from the basic-planets reply. The analytics calls become `firebaseAnalytics.logEventWithParam(name, null)` with the same event names, "view_password_create" and "success_password_create". `isSuccessfulPasswordSave` is observed as a property. The social detail deep-link screen gets the same analytics and property treatment.

The dialog still goes on `requireParentFragment().childFragmentManager`, and that throws if this fragment has no parent fragment. I am not changing that here. Tests should check four things. A null user emission does not crash and does not touch the name. A planets emission sets all three images and sign labels from the right planet. Tapping the password text logs "view_password_create", and a successful dialog logs "success_password_create" and forwards the password to `onChangeResponse`. A `true` from `isSuccessfulPasswordSave` still leads to the user update.